Rotating the phone (or the system restoring the app after a process kill) while the device picker dialog or the TV pairing PIN dialog is open crashes the app. Both dialogs receive their caller or device through the constructor, so the system cannot rebuild them. After a rotation the app should keep running. The dialog should simply close, and the user should be able to open the picker or tap the TV again and finish pairing normally.

Today `DevicesDialogFragment` takes a non-null `DevicePickerListener` in its constructor, and `RequiredPairingCodeFragment` takes a non-null `ConnectableDevice`. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. These classes have none, so restoring either dialog probably fails as soon as it is instantiated. The listener is a live callback into the caller and the device is a live SDK object. Neither fits in a Bundle, so I can't simply move them into arguments.

The smallest fix is to give each constructor parameter a null default. Kotlin then generates the no-arg constructor the system needs. In `setupView`, if the value is null, the dialog dismisses itself and returns before it touches any views. The picker's forwarding callback then calls the listener null-safely. Re-attaching a live listener after restore would mean reworking how callers talk to the dialog, and that is more than this needs. Closing is honest, because a rebuilt dialog has nothing to act on. The cost is that the user repeats one tap. I want a short doc comment on each class so the nullable default isn't read as an invitation to construct these dialogs without a value.

In the existing device tests I'll add a rotation step to two flows. In the remote-control flow, the test opens the picker, recreates the activity, asserts that no "DevicesDialog" fragment remains, and then opens it again. In the wrong-PIN flow, the test taps the Sony row, waits for the PIN dialog, and recreates the main activity. It then waits until both TVs are listed again and asserts the pairing dialog is gone before continuing with the original failing-PIN path.